The screen that shows another user's grade profile has six network requests that are not written against the RxJava 2 API the rest of the app uses: the grade-circle relation lookup, the user detail lookup, the followed grades and babies lists, removing a friend, and opening a private chat. Each chains a scheduler and a callback in a form that is unclear and does not match our usual Flowable pattern. I want these requests to build and run like the app's other screens: work on the IO thread, callbacks on the main thread, and cancellation when the activity goes away.

Each request in this activity has the same shape. A Retrofit service is created from RetrofitClient, a request body is built with RequestParams.toRequestBody (or a vo object for createChatPrivate), and the result goes through `.schedule(RxSchedulers.ioToMain())` and then `.subscribe(new ResponseCallback<...>())`. The whole chain is passed to onLifecycle. The callbacks do their work in onSuccess: they check isSuccessCode, hide rows, show toasts, call disLoading, and so on.

The problem is the two calls in the middle of each chain. `schedule` is not a Flowable operator in RxJava 2, and it is unclear what it would resolve to. The usual way to apply a transformer such as RxSchedulers.ioToMain() is `compose`. `subscribe` with a subscriber object returns void in RxJava 2, so the chain would give onLifecycle nothing to hold on to. `subscribeWith` returns the subscriber it is given. That works if ResponseCallback is, as its use with onLifecycle elsewhere suggests, probably a disposable subscriber. In that case onLifecycle receives something it can dispose when the activity ends. Fragments and helpers that use the same callback type, such as BaseFullFeedFragment, LikeManager, YASelectGradeActivity and BaseListFragment, all end up with `compose(RxSchedulers.ioToMain()).subscribeWith(...)`. I want this activity to match that pattern.

I considered writing a small helper that wraps the scheduler and the subscription in one call. That would be a new abstraction used in one file while the rest of the codebase writes the chain inline, so I am keeping the inline form. I also considered a plain `subscribe` with lambdas, but that would bypass ResponseCallback and its onSuccess/onError handling. That handling carries the screen's toast and hiding behaviour.

The callback bodies stay as they are. Only the two links in the chain change, at all six sites: queryGradeCircleRelationDetail, queryOtherUserDetail, queryOtherAttentionGrades, queryOtherAttentionBabies, removeFriend and createChatPrivate. createChatPrivate takes the vo directly rather than a request body, but the chain after it is the same. The generic type parameters on each ResponseCallback must still match the service's return type, whether a CommonResult of a single object, a list, or a plain String. compose with a transformer keeps the element type, so nothing else in the signatures needs to change.

Other files are moving to the same API at the same time: EventBus calls become register, isRegistered, unregister and post, and disposable types become io.reactivex.disposables.Disposable. This file only needs the Rx chain fixed. I still need to check whether the rest of it has similar odd calls, for example in imports or EventBus usage outside these hunks. I also need to confirm that onLifecycle in BaseEnjoyActivity accepts what subscribeWith returns here.

For testing, the first check is that the activity compiles against RxJava 2. Beyond that, each of the six requests should deliver onSuccess on the main thread, since the callbacks touch views. A request still in flight should be disposed when the activity is destroyed, so that no callback runs against a finished activity. Error responses where isSuccessCode is false should still produce the same toast or hidden row as the callbacks describe. Removing a friend and creating a private chat are the two user-triggered actions, and they are the ones to try by hand.